The credit history offers an "oldest first" sort, but it shows entries newest first, exactly like the newest-first view. Both DAO queries return the same order, so picking the sort does nothing. The oldest-first option should list the earliest dates at the top.

Right now `CreditHistoryDao` has two paging queries, `getCreditHistoryPagingSource` and `getCreditHistoryPagesSorted`. Both select from `credit_history` ordered by `date DESC`, and the doc comment on the second one even says it uses the same query and order as the first. So whichever source the history screen picks, it gets newest first. That is why the "oldest first" choice looks broken. I'll switch `getCreditHistoryPagingSource` to `ORDER BY date ASC`. `getCreditHistoryPagesSorted` stays as the newest-first query, and both comments will say which direction each one returns.

I need to check the callers. My inference is that the oldest-first sort uses `getCreditHistoryPagingSource`. If some caller uses it expecting newest first, that caller has to move to `getCreditHistoryPagesSorted`. Rows that share a date still have no tie-breaker, so their relative order stays undefined. A DAO test should insert rows with distinct dates and assert that the first query pages them ascending and the second descending.